The MACD/RSI indicator chart under the candlestick view goes wrong when it is reloaded or updated live. Switching period or reloading data can draw the MACD DEA line twice and stack extra copies of the RSI 70/30 guide lines. The chart's per-bar x values are not reset or extended with the data, so they drift from the bars. With fewer bars than the RSI period, new bars get no RSI entry, which shifts later entries against their x positions. The visible range is also lost across reloads. Reloads and streamed bars should leave one line per series, one set of guide lines, and entries aligned with bars.

Today initData clears kChartList-derived state (lastEntries, xAxisValue, both line entry lists) before rebuilding, but it leaves chartXValue alone. The streaming update path appends to kChartList and xAxisValue when it creates a new bar, but it never appends the raw time value to chartXValue. So that list keeps stale values after a reload and stops tracking new bars during streaming. I clear it alongside xAxisValue in initData and add symbolKLineModel.getTimeRang() next to the xAxisValue append. I still need to check where chartXValue is filled during the initial build, probably in the base class or the loop.

The MACD branch of initData calls lineData.addDataSet(lineDataSetBot) every time. The comment says setupSettingParameter creates the DEA set but never adds it. Because lineData lives across reloads, each reload in MACD mode adds the same set again. A contains check before adding is the smallest fix that keeps the current design, where the DEA line is only attached in MACD mode. Restructuring who owns the dataset would be more work than this needs. The same accumulation happens with the RSI guide lines: setLimitLines is called on each setup, so I call rightAxis.removeAllLimitLines() just before it.

The RSI conditions in the update path compare kChartList.size() to RSIDAY, which is the wrong quantity. When updating the last entry, the RSI is computed with entryIndex, so the guard should test entryIndex >= RSIDAY. When creating a bar, the new index is len-1, so the guard becomes len - 1 >= RSIDAY. When that guard fails, the current code adds nothing to lineEntriesTop. Then the entry list and kChartList drift apart, and a later resetLastEntry on the last element targets the wrong bar. Adding a placeholder Entry(len-1, 0, false) keeps one entry per bar. I assume the false flag marks it as not drawn, the way the initial build probably pads early RSI values. I need to confirm that constructor's meaning.

I also assign this.toXIndex from the computed toXIndex (cast to int) before super.initData. The base class probably reads that field to restore the visible window. Setting it afterwards would be too late, so the order matters.

Tests should cover several things. Reload twice in MACD mode and assert lineData holds the DEA set once. Reload twice in RSI mode and assert exactly two limit lines. After initData followed by streamed new bars, chartXValue, xAxisValue and kChartList should have equal sizes. With fewer than RSIDAY bars, each created bar should still add exactly one top entry at x = len-1. At the boundary, the bar whose index equals RSIDAY should get a real RSI value rather than a placeholder.